Tapping a shared contact card in chat, such as the team account's card, opens a profile that does not show the card's person properly. It should open that account's page under its name and treat it as a friend, offering "send message" rather than "add friend".

openContactCard splits the card detail on "|" and builds a Contact. Today it sets only the uin and, when more than two fields exist, the nickName from the third field. The second field is a pid, not a userId, and the comment says otherwise. So the pid never reaches the Contact. Probably that is why the profile page cannot tell that the account is a friend and shows the add-friend path. Only nickName is filled, and the page likely reads the other nickname setter for its title.

Inside the existing length check I will parse fields[1] with NumberUtil.parseInt, which probably copes with bad input rather than throwing. I will also set both nickName and nickname from fields[2], and fix the comment to "uin|pid|name|level". Cards with two fields or fewer still get only the uin. The test sends the team card ("10000") to bob and taps the llContact view. It should pin down that ContactInfoActivity opens with title "蓝鲸小组" and a nickname ending in ":蓝鲸小组", that send_message is shown, and that ok_to_be_friend is hidden.